The byte or character cap on a LobInputStream is set through three different field names, depending on the caller: maxBytes, maxLength and limit. The wrapper should offer one consistently named field for this cap. Every data type and handler would then set the read limit the same way, and later maintenance would not have to track which name each class uses.

In BytesData2 the stream-returning methods follow one pattern. If the stream is not already a LobInputStream, they wrap it, passing myMaxChars, the connection and the exception list. If the caller passes a maxbytes other than -1, they then assign that value to the wrapper's maxBytes field. Other classes do the same thing with other names: StringData, CharData and the timestamp and date classes use maxLength, while NullHandler, CursorHandler, the Oracle classes and others use limit. Having three spellings for one cap is the problem. I am settling on a single field, maxCount, because it fits both byte and character streams, and a neutral word like "count" avoids favouring either.

The -1 guard stays exactly as it is, so only a real limit replaces the wrapper's default. In this file the change is limited to the four assignment sites, and the same rename applies to every other caller. LobInputStream itself probably needs its field consolidated, and its read logic should be checked to make sure it honours maxCount. I should also search for any remaining references to the old names. A test should confirm that a stream with maxCount set stops after that many units, and that passing -1 leaves the full length readable.